The binding classes match data-binding variables by hardcoded integers such as 28 and 4. If the generated variable ids are renumbered, for example after a layout variable is added or renamed, setVariable silently rejects or misroutes values. Notifications fire for the wrong property too. The bindings should follow the real variable ids.

In FragmentProfileSecondBinding, setVariable switches on literal 28 for the ProfileFragmentSecond variable and 4 for the ButtonClickEvent handler. The click-handler setter also calls notifyPropertyChanged(4). These numbers only stay correct while the generated id table keeps exactly that ordering. Any new or renamed variable anywhere in the project can shift it. When that happens, setVariable returns false for a valid id or casts the wrong object, and listeners get the wrong property id.

I'll import com.brivelor.BR and use BR.profilefragmentsecond and BR.buttonclickevent in both places. This works because those fields are compile-time constants, so they are still valid case labels. The same change goes into the sibling bindings. Naming matters here: this file uses the lowercase buttonclickevent, while several others use buttonClickEvent. Each file has to reference the name its layout declares. A test should pin down that setVariable accepts both BR ids and returns false for an unknown id.